A global declared with type class contexts, such as `global member :: Eq a => (Boolean ::= a [a]) = contains;`, does not work properly yet. The type variables in its signature are not bound as one shared set across the constraint list, the declared type and the body, so a body that annotates with `a` (for example `\x::a l::[a] -> ...`) cannot refer to the same `a` as the signature. Such globals should typecheck like constrained functions. Each use should be resolved at its own type, taking a constrained caller's dictionary where one exists. A use with no matching instance should be reported at that use.

In `globalValueDclConcrete` the body `e` gets an environment built from `top.env`. A new scope holds only `cl.defs`, and on top of that sits an occurs environment from `cl.occursDefs`. The constraint list `cl` and the type expression `t` get no environment of their own from this production, so they probably just see the enclosing `top.env`. Nothing here ever introduces the signature's type variables as lexical type variables. So the `a` in `Eq a`, the `a` in `(Boolean ::= a [a])` and any `a` written inside the body are not tied to one binding. They may be left unbound, or each may be treated separately. Either way the global's type and its contexts do not line up, and a body annotation like `x::a` cannot mean the signature's `a`.

My fix is a production local, `headDefs`, built by `addNewLexicalTyVars`. It takes the grammar name, a kind list made from `sigTyVarKinds` appended to `cl.lexicalTyVarKinds`, and the variables from `sigTyVars`. The constraint list and the type expression each get `newScopeEnv(headDefs, top.env)`. The body keeps its occurs layer and its scope over `top.env`, but that scope now holds `headDefs ++ cl.defs`, not `cl.defs` alone. The constraint definitions still come after the type variable bindings, and the occurs layer still sits on the outside.

The code suggests an easy alternative: let each of `cl`, `t` and `e` call `addNewLexicalTyVars` inline. I don't want that. Each call would probably mint fresh type variables, and I would get three different `a`s again, which is the bug itself. A single local evaluated once and shared is what makes the constraint, the type and the body agree, so I'll leave a comment saying it is made once on purpose. I also combine the constraint list's kinds with the signature's kinds. That way a variable that appears only in a constraint, or gets its kind only from one, is still bound with the right kind. I should check how `sigTyVars` and `sigTyVarKinds` are derived, most likely from `cl` and `t`. If they read their inputs through the env I am now setting, there must be no cycle between them and `headDefs`.

For edge cases, a global with no contexts and no type variables, like `global plain :: Integer = 5`, should gain an empty `headDefs` and behave as before. A global whose constraint lists a variable that is missing from the type is worth a thought, but the combined kind list should at least bind it.

This is only half of the feature. References to a constrained global also have to be translated differently. A plain global is a thunk held by its grammar's Init. A constrained one has to become a method of that Init, called with the dictionaries resolved at the reference, and its lazy translation has to wrap that call in a thunk. That translation work belongs with the global reference translation, not here. I also need to confirm that the typechecker instantiates the global's type scheme freshly at each reference and raises its contexts there.

The test should run a grammar that uses `member` at both Integer and String. It should call `countSame`, whose lambda body annotates with `a` and `[a]`, to exercise the shared binding. It should call a constrained function `f` that passes its own `Eq a` dictionary through to `member`, and it should print `plain` to show unconstrained globals are unchanged. The expected output is "true false 2 true 5" with exit 0. A second grammar should use `member` at a function type. It must fail with the missing-instance error for `silver:core:Eq (Integer ::= Integer)` arising from the use of `member`, located at the use site, G.sv:6:24.